The shared login flow in the test base class presses the intro screen's member-login button and the login screen's login button in a way that differs from how the other tests interact with the UI. It should press them the same way, so login-based tests behave like real user input and stay consistent.

The login helper starts SplashActivity through Robolectric and moves to IntroActivity. There it clicks btn_member_login, opens LoginActivity, fills et_user_id and et_user_password, clicks btn_login and returns the next screen's Intent. Both clicks call performClick() directly on the view from findViewById. That fires the click listener no matter what state the view is in. The class probably already has a tap helper that the other test steps use. If so, this helper is the odd one out, and it may not do the same checks or idle the main looper after the click the way tap likely does. I still need to read tap's body to confirm what it adds.

I'll send both button presses through tap instead of adding extra checks inline. That keeps one way of clicking, and any change to tap then covers login too. The rest of the flow, the setText calls and the nextScreen()/open sequence, stays as it is. Tests that log in should still get a valid Intent back. If tap rejects a button because it is hidden or disabled, the existing login tests will show it.